In the appointment details screen, the "hh:mm a" time pattern is written out in two places: once when slot times are displayed and again when a picked slot is parsed back into the gateway's HH:mm:ss form. The two can drift apart, and then a chosen slot no longer converts. Both directions should share a single definition of the shown time format.

Right now shownTime formats a LocalTime with the string pattern "hh:mm a" in Locale.US. Separately, onSlotSelected builds a fresh DateTimeFormat.forPattern("hh:mm a").withLocale(Locale.US) on every tap and uses it to parse slotTimeModel.time back into HH:mm:ss for selectedTime. The round trip only works while those two literals match, and nothing ties them together. I'll keep one formatter on the activity as a val and use it both for printing in shownTime and for parsing in onSlotSelected. A Joda DateTimeFormatter is immutable, so it can live in a field and be reused instead of being rebuilt on every selection.

I'll leave shownDay alone; it has no parse counterpart in this file. Output should stay the same: same pattern, same locale. A test should format a gateway time such as "14:30:00" through shownTime, feed the result to onSlotSelected, and confirm that selectedTime comes back as "14:30:00". It should cover both AM and PM times, and midnight and noon as well.